Each time the display image list is requested, it gets another empty "add image" placeholder appended, as long as there are fewer than the maximum number of images. Repeated refreshes end up showing several add tiles. Asking for the display list should leave at most one trailing placeholder, however often it is called.

Today `getDisplayImageList` appends a new `NodeImageItemModel` with `setEmpty(true)` whenever `imageList` is empty or has fewer than `MAX_IMAGE_COUNT` entries. It mutates `imageList` in place and returns the same list, so the placeholder stays in it. The next call sees a list that is still under the limit and appends another placeholder. The cause is that nothing checks whether a placeholder is already present.

I'll keep the in-place contract that the Javadoc documents and make the call idempotent. The placeholder is always appended at the end, so it is enough to check whether the last entry `isEmpty()` before adding. The empty-list case still adds one placeholder. When the list is full, nothing is added, as before. I'll update the Javadoc to match. Other code that strips placeholders or counts images probably relies on this list, so I still need to look at it. A test should call the method twice on a partly filled list and assert exactly one trailing empty item.